Paged lists lose their place after the screen is re-created, for example on rotation. The loaded items come back, but the next pull-up reloads page 1 and repeats entries that are already showing. Also, when the server returns no result or no list, the pull-to-refresh spinner keeps spinning. The list should pick up after the pages already loaded, and every finished request should end the refresh.

Today, on restore, BaseListFragment pulls listData back from savedInstanceState and skips the request, but pageIndex is never saved. The comment even says it restarts at 1. So after a rotation, the next load-more asks for a page that is already in the adapter, and the list shows duplicates. The fix is to write pageIndex next to listData in onSaveInstanceState and read it back in the same restore branch. I read it with getInt("pageIndex", 1) so that a bundle saved without the key still falls back to page 1, as before. I don't rebuild the index from listData.size(), because page size is up to each subclass and that count would be fragile.

In dealReceiveRemoteData, the two empty branches (a null rListData, and a null getList()) call onDataEmpty or onListEmpty and then set Mode.DISABLED, but they never call onRefreshComplete. Disabling pulls does not stop a refresh that is already running, so the indicator stays visible. I add onRefreshComplete before setMode in both branches and update the doc comment to match. A test should rotate after loading two pages and check that the next request asks for page three. It should also feed a null result and a null list and check that the refresh ends and pulling stays disabled.